Our tests flip the premium state by calling setPaid on a class named d_2, an unclear name that tells readers nothing. Every test that needs the paid state is harder to read and depends on that odd name. Tests should switch the state through a clearly named entry point.

Right now the tearDown methods in OutputTest, InfoScreenTest and EnhanceTest call d_2.setPaid(false), and individual tests call d_2.setPaid(true) before checking premium-only behaviour. The name d_2 is unclear, and it ties every test to it. I'll add a small final class, PaidState, in the same com.zipoapps.premiumhelper package. It exposes one static setPaid(boolean) that writes d_2.paid, and its doc comment marks it as a test-only switch. Being in the same package lets it reach that field. Renaming d_2 itself would touch more code, probably including app code, so a thin wrapper is the smaller step.

Every test caller needs the import swapped and each setPaid call redirected. Other call sites still need a look. While I'm in EnhanceTest's tearDown I'll also clear the enhanceit.base_url_v1 system property so it can't leak into later tests. The tests themselves should still pass unchanged, with setPaid(false) in tearDown keeping each run independent.